The requisition screen's designation and org-structure pickers each build their dialog by hand: they create it, inflate the search layout, colour the title with the theme colour, wire the close button and set up the result list. The positions, replacement, saved-requisition and tags pickers in the sibling file already share private helpers that do the same work. There are also two private show-and-style routines that appear to do the same thing. Every picker on this screen should be built and shown through one shared path, with no change to how any picker looks or behaves.

Today showDesignationPicker makes a Dialog with R.style.DefaultDialogStyle and runs DialogLayoutInflater.setUp with "type Picker", R.layout.diloag_dht_search and R.id.utilities_header. It casts the result to a TextView and colours it with Color.parseColor(authDataHandler.themeColor). It then finds the close ImageView and the RecyclerView, and gives the list a LinearLayoutManager, a fixed size and designationAdapter. showOrgStructurePicker repeats the same header and close wiring, with DismissDialogClickListener3 instead of DismissDialogClickListener. The sibling file already has pickerDialog(view, name, layout) and pickerList(dialog, id, adapter), and they do exactly these steps. They are private, so this file cannot use them. The same duplication holds for showing the dialog: this file has a private showStyled and the sibling has a private showPicker. Both call dialog.show() and then WindowStyler.applyBackground on the window. The visible part of showPicker passes a window_background ColorDrawable, the dialog and Int.MIN_VALUE. I still need to check that the rest of showStyled's arguments match before I merge them.

My plan is to make pickerDialog, pickerList and showStyled internal and have both files call them. I will delete showPicker and point the four sibling pickers at showStyled. I am keeping showStyled and dropping showPicker, and not the other way round, because showStyled lives beside the designation and org pickers. I could have moved all the helpers into a new file, but widening the existing private functions to internal keeps the change small and keeps them inside the module.

On behaviour, the call sites keep the same name and layout arguments, so the header text and colour stay the same. The close button no longer needs the ImageView cast, because setOnClickListener exists on View. Looking it up as a plain View is enough and cannot throw a ClassCastException. Each picker keeps its own close listener: the designation picker keeps DismissDialogClickListener and the org picker keeps DismissDialogClickListener3. The order also has to stay the same. The search watcher goes on first and the list gets its adapter, then the listener on SearchDescriptionAdapter2 is set, then the designation list is cleared and designationAdapter.update runs, before the dialog shows. The org picker never used a recycler, so it only takes pickerDialog and not pickerList.

Once those helpers are gone, this file no longer needs the imports for Color, ImageView, LinearLayoutManager, RecyclerView and DialogLayoutInflater. The sibling file drops ColorDrawable, ContextCompat and WindowStyler, because showStyled now does the styling. Both functions are extensions on RecruitmentRequisitionViewModel and they share a package, so internal visibility is enough for the calls to resolve.

For tests, the existing Robolectric picker and submit tests should keep passing unchanged in what they check. The org-structure flow still has to fill its level spinners and write the summary, and the designation search still has to select a row and dismiss the dialog. I also want a check that every picker still opens with the themed header and that its close button dismisses it. Because the spinner flows matter here, those tests should probably make spinner selection fire as it does on a device, and not rely on a bare setSelection.